The ad callback on the video photo screen extends a base type with unclear names (`e3.c_2`, with methods `c` and `e`) rather than the Google Mobile Ads listener. The screen is moving to the standard ads SDK, so this callback must plug into it directly. The visible behaviour must stay the same. When the banner loads, only the "advertisement" label hides. When it fails to load, both the label and the banner area hide, so no empty ad space is left.

Today `VideoPhotoAdListener` extends `e3.c_2` and overrides two methods. `c(e3.k_2)` sets both `dTextAdvertisment` and `dAdBanner` to `GONE`, and `e()` hides only `dTextAdvertisment`. The names say nothing about which ad event each one handles; only the inline comment hints at it. `VideoPhotoActivity` is moving to `AppCompatActivity`, Glide's `RequestManager` and the SDK's `AdView`/`AdRequest`. An `AdView` expects a real `com.google.android.gms.ads.AdListener`, so the old base type no longer fits. I'll extend `AdListener` and map `c` to `onAdFailedToLoad(LoadAdError)` and `e` to `onAdLoaded()`, keeping each body unchanged. `@Override` will catch any mismatch in signatures at compile time. `ProgressAdListener` gets the same treatment so both callbacks agree.

The comment also needs rewording so it names the real events instead of `c` and `e`. I still need to check where the activity attaches this listener to its `AdView`. A test should pin down that a failed load leaves both views `GONE`, while a successful load hides only the label and leaves `dAdBanner` visible.